Null checks and equality checks in this receiver go through a helper class, xg, whose methods are named a, f and g. Nothing in these names says what a check does. Other classes in the library do the same job through a second wrapper, KotlinIntrinsics, which uses different method names. A reader has to look up each helper to learn which call compares values and which throws on null. I want every class to use the standard Kotlin runtime checks under their normal, descriptive names. The receiver must keep behaving exactly as it does now.

The receiver handles broadcasts including addListData, onBackPressed and exit. For addListData, it turns the dataSign extra into a string and stores it as the current category. It only queries the DAO when that string is not "-1". Then it appends downloaded items whose disId is not already in the list. Along the way it calls xg.a to compare values, xg.f to assert that an expression result (the application context, the locale language) is not null, and xg.g to assert that a value passed in is not null. That last check covers the debug message strings in the back-press and exit branches.

The problem is readability and consistency. From how each call is used, I read xg.a as a null-tolerant equality test, xg.f as a non-null check on an expression value and xg.g as a non-null check on a parameter. The names say none of that. Other classes do the same thing through KotlinIntrinsics, with names like throwUninitialized and checkExpressionNotNull that don't match the standard ones either. I prefer the standard kotlin.jvm.internal.Intrinsics over renaming the methods inside xg. Its methods are areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which any Kotlin-aware reader recognises, and it removes two private helpers instead of polishing one. Before I rely on it, I need to confirm that the Kotlin stdlib is on the library's classpath. I also need to confirm that xg's methods really behave like their Intrinsics counterparts, rather than just assuming it.

The edge cases sit in the addListData branch. areEqual treats two nulls as equal, so the duplicate test still depends on the explicit non-null checks on both disIds. Because of those checks, items with a null disId are still always appended. A missing dataSign still becomes the string "null" and goes ahead to load, while "-1" still becomes the current category and skips loading. The debug strings are built by concatenation, so they can never be null and those checks never throw.

The same swap belongs in the other classes that use either helper. That includes the dialog and touch listeners, the settings activity and the content provider. In the web activity, throwUninitialized becomes throwUninitializedPropertyAccessException, and its class comment should name the exception that is now thrown. Once every caller is moved, I still need to check whether anything else references xg or KotlinIntrinsics before I delete them.

A test for the receiver should pin these behaviours down. An addListData broadcast with dataSign "-1" sets the category but loads nothing. A real category appends only downloaded items whose disId is not already listed. Items with a null disId are appended every time.